On the local warehouse slip detail screen, after items are added and sent, the user gets no confirmation that the items were synced, unlike other screens. The warehouse slip header also shows its date in raw stored form instead of dd.MM.yyyy. Both should be fixed. Grouped item rows on the local slip screen must still list each item's container and user exactly as now.

In the detail screen, the Netis grouping builds one StavkaRow per group. Its container column is the group's spremnik values joined with newlines, and its korisnik is the group's korisnik values joined the same way. That output is right and must not change. I am moving the per-line text into two small private helpers, stavkaKoNetis and korisnikKoNetis, which return spremnik and korisnik unchanged. This gives one named place for how a grouped row's lines read, so later work on sync feedback and display does not touch the grouping lambda. I am not reformatting the text inside the lambda itself. A group with one item still yields a single line.

The real gap is elsewhere. This screen probably listens for table-sync results, so SyncHelper, on a successful STAVKE sync, should also broadcast SyncComplete for wm_dokumenti_stavke, or SyncFail with the message on failure. For the slip header, the view model keeps datum_dokumenta as skladisnicaDatum and broadcasts STAVKE_UCITANE once the items are read. The fragment then formats the date through a helper that turns yyyy-MM-dd into dd.MM.yyyy and passes other text through unchanged.

A test should add an item to LS-3, send it, and wait for the "Stavke uspješno sinkronizirane!" snackbar. It should then destroy the activity, so its listeners cannot catch a later test's sync.